The shared sound-effect list on the base view model and the hot-list lookup on SoundEffectManager are being reworked so the list is no longer a plain assignable property. The AEP view model must keep loading, ordering and filtering effects through that reworked API without changing its behaviour.

Right now AepSoundEffectViewModel reads and assigns `effects` directly, and it reads `hotEffectList` off the manager as a property. In loadData it takes the hot list as is, then calls applyTimestamps and applyAuthorInfo. The ordering step splits `effects` into AEP and UGC items and drops anything else. It sorts the UGC items with UGCEffect.IdComparator, appends them after the AEP items, reassigns the list and calls toggleExpanded. Once BaseSoundEffectViewModel exposes the list only through getEffects and setEffects, and the manager only through getHotEffectList, those direct accesses no longer fit.

I am only changing the accessors, not the logic, so the loop, the sort and the toggleExpanded call stay as they are. The setter probably exists so the base class can react to every replacement of the list, which a bare field write would skip. SoundEffectListViewModel needs the same accessor change, plus the switch to getUgcEffectItems. A test should confirm that AEP items stay ahead of UGC items sorted by ID, and that entries of any other type are still dropped.